The camera screen has three rough edges. If starting a video recording fails with an IO error, the user gets no feedback and the preview stops responding to tap-to-focus. Photo size is chosen from the wrong list of supported sizes, which can give low-resolution or mismatched pictures. The app can also crash when reverse geocoding the location returns an error or no address. All three should be fixed.

When starting a recording throws IOException, the catch only prints the stack trace. Before the throw, the preview has probably had focusing turned off. Nothing turns it back on, and the user is never told recording failed. I'll call mPreviewView.setCanFoucus(true) in that catch and show a short toast "录制失败" through ToastManager. The generic Exception branch still finishes the activity, and I'll leave it as it is.

determineBestPictureSize reads getSupportedPreviewSizes. Preview sizes are not always valid picture sizes, so it should read getSupportedPictureSizes and pass that list to the same getBestSize helper. Whatever calls this probably needs no change.

In onRegeocodeSearched the code dereferences regeocodeResult.getRegeocodeAddress() without checking anything. On a failed lookup or a null result that crashes. I'll return early unless resultCode is 1000 and both the result and its address are non-null. The address labels then simply stay as they are.

Tests should cover three things. An IOException during recording start must re-enable focus and show the toast. The chosen picture size must come from the supported picture sizes. A failing or null geocode callback must not throw.